The local variable names in CandidatePicker make the candidate-selection logic hard to follow. Names like `ovrr`, `fc`, `candts`, `retValue`, `temp`, `bestCandidate1`/`bestCandidate2` and numbered iterators hide what each value is. The parameter `candts` is also easy to confuse with the `candidates` field. I want the locals and parameters in this class renamed to plain, descriptive names so the port-picking paths can be read and reviewed easily. The picker must behave exactly as it does today: same records chosen, same fallbacks, same ordering.

The picker builds a sorted list of `CountedItem`s plus a `remainingCounts` map keyed by item. `pickCandidate` then resolves an edge end. It builds a `PortConstraint` filter and takes the end point from the state's source or target override, falling back to `OrthogonalLayout.getEndPoint`. It looks up candidates and returns `segmentOffsetFor` when there are none. Otherwise it filters them. If nothing passes the filter, it takes the best of the prioritized full set. A null filter on a fixed end also prefers the prioritized full set. Everything else takes the best of the filtered set, with `segmentOffsetFor` as the last resort. The logic is fine. What gets in the way is the naming: `ovrr`, `fc`, `bestCandidate1` used in two unrelated branches, `bestCandidate2` for the final one, `candts`, `retValue`, `temp`, and `iter1`/`iter2` where each method has only one iterator.

I'll rename only local variables and method parameters. I'll leave method names, field names, signatures and control flow alone, so no caller can be affected. The new names are `counted`, `override`, `filtered`, `best`, `records`, `result` and `iter`.

The parameter name in `filterCandidates` and `prioritizeCandidates` needs care. The obvious choice would be `candidates`, but `prioritizeCandidates` reads the `candidates` field: it checks `candidates.isEmpty()` and iterates it to keep counted records in sorted order. A parameter named `candidates` would shadow that field and silently change the method to iterate its own input. So I'll use `records` for both methods, which also matches that the elements are `EdgeRecord`s. `pickCandidate` and the lookup method already have a local `candidates` that shadows the field. Those methods don't touch the field, so I'll leave those names alone rather than widen the change.

In `pickCandidate` I want one name, `best`, for all three "best record" results, since they mean the same thing. Two of them are declared inside the `if` blocks and the third at method level after those blocks. Java only forbids redeclaring a local while an outer one with the same name is in scope. An outer local's scope starts at its declaration, so the method-level `best` comes into scope after both blocks have closed. That compiles. If the order were ever reversed it would not, so I'll keep the final declaration last. `takeBest` and the lookup code each use a single iterator, so plain `iter` is unambiguous there. The constructor loop already uses `iter`, so the class ends up consistent.

Nothing outside this class should need to change, because no externally visible name changes. The static `pick` helper and `createFilter` keep their names. I'll still do a project-wide search to confirm that nothing reflects on parameter names.

Since behavior must stay identical, existing tests should pass unchanged. If coverage is thin, a test should pin each branch of `pickCandidate`:
- no candidates falls back to `segmentOffsetFor`;
- all candidates rejected by the filter still yields the prioritized best;
- a fixed end with a null filter prefers the prioritized full set;
- the normal filtered path wins otherwise.

It should also pin two details of `takeBest` and `prioritizeCandidates`. First, a record whose `CountedItem.remaining` is zero or less is skipped. Second, when the `candidates` field is empty, `prioritizeCandidates` returns its input as-is. That second check is the one that would catch an accidental field shadowing.